The home screen's default shortcuts are wrong. Until the user edits their shortcuts, the home should show the server's default set, meaning the light apps that have a first-page cube id. Today it lists every app with a positive perm_order. That brings in apps the server never meant for the home page, so the shortcut grid fills with unintended entries.

getUserMainIndexCubeBaseList currently selects from user_limit where perm_order > 0, ordered by perm_order. That filter came from the idea that perm_order above 0 marks the server's default shortcuts. But perm_order is just an ordering value, and a fresh copy from the server seeds index_cube from it. So perm_order cannot tell a default home shortcut apart from any other app. The field that marks a first-page app is perm_first_page_id. I am changing the filter to perm_first_page_id > 0 and keeping the ORDER BY perm_order, so the defaults keep their server order. Adding a separate flag column would duplicate what the server already sends.

The class comment also needs rewriting. Its claim that perm_order above 0 marks the defaults is exactly the confusion behind this bug. I'm also noting that the stay_detail / done / stay_hair types use -1 for "no tab". Callers that fall back to this list when no row has index_cube of -1 probably need a check that they still mean "defaults". A test should insert rows with mixed perm_first_page_id and perm_order values. It should assert that only rows with a positive first-page id come back, in perm_order order, and that rows with perm_first_page_id of 0 or less are excluded even when perm_order is positive.